When I create two GlideRoundTransform objects with different dp values, the corner radius set by the second one leaks into the first. Images end up with the wrong rounding. Each transform should keep the radius it was built with, no matter how many other instances exist.

Right now `radius` is a static float, and every constructor assigns it. Since the radius lives on the class, building a second transform, for example `new GlideRoundTransform(8)` after one with 4, overwrites the value for all instances. Later transforms through the first object then draw with 8 dp worth of pixels. `roundCrop` is static too and reads that shared field, so it always uses whichever value was set last. The fix is to make `radius` an instance field and to make `roundCrop` an instance method so it reads the object's own radius. I also need to update the constructor comment, which currently warns about the sharing. The dp-to-pixel conversion through `Resources.getSystem()` density stays as it is.

I still need to check the rest of the class. Any other static use of `radius` or `roundCrop` should go through the instance. It is also worth checking how equals, hashCode and updateDiskCacheKey identify the transform. If they ignore the radius, Glide could probably treat two different radii as the same cached result.

A test should create two instances with different dp values, run a transform through the first, and confirm its corners still use the first radius.